Several screens, including the PDF viewer fragment, refer to generated resources through names like R$id, R$layout, R$string and R$color, both in their imports and in their code. The generated resource class does not provide these as top-level classes, so these files do not build. They should refer to layouts, view ids, strings and colors the ordinary way, so that the project compiles and each screen keeps loading the same layouts and text as before.

In ShowPdfFragment, the code imports com.evtanor.car.R$id, R$layout and R$string. It binds pdfView with @BindView(R$id.pdf_view), returns R$layout.ruimin_fragment_pdf_show_layout from getLayoutRes, and reads the loading and load-failed strings through R$string. The generated R class exposes id, layout, string and color as nested classes reached as R.id and so on. There is no top-level class called R$id to import, so the compiler probably rejects these imports and every use that depends on them. The fix is to import com.evtanor.car.R and write R.id, R.layout, R.string and R.color. The same problem is in H5FaceActivity, ContractSigningFragment, FeedbackActivity, ReportCustomerOtherInfoFragment and other files, so I make one uniform substitution everywhere.

I keep each import line and only rewrite it. Java allows the same single-type import to repeat, so the repeated "import com.evtanor.car.R" lines are redundant but harmless, and they keep the edit mechanical across many files. Merging them can be a later cleanup. The switch statements in FeedbackActivity and the report fragment use R.id values as case labels. Those need compile-time constants, which should hold as long as these classes live in the application module, and that is worth checking. The check is a clean build. After that, the PDF fragment should still inflate its layout, bind pdf_view, and show the loading and load-failed texts.